The app sends its internal broadcasts through the system, so other apps can see them. It also acts on broadcasts that other apps send, such as bid events, profile requests and logout. These messages should stay inside the app. The ride-screen tests still count bid broadcasts by reading the system's broadcast list, so they need to follow the same move.

Right now bids() in RideScreensTest idles the main looper. It then counts the CUSTOMER_RECEIVE_BID intents in the Robolectric shadow application's getBroadcastIntents(), through a small RuntimeEnvironment_app() helper. The app is moving its own messaging to LocalBroadcastManager, and those sends never reach the shadow application's list, so this count would fall to zero. I want the test to listen where the app now sends. TestSupport gains a record helper that registers a LocalBroadcastManager receiver for the given actions and returns the list it fills. I use it as a field initializer, so the receiver is registered when the test instance is built, before any screen runs. The odd helper can then go.

One catch is that LocalBroadcastManager is a per-process singleton. closeSocket probably needs to clear its mInstance, so a receiver from an earlier test does not catch this test's bids. I still call idleMainLooper before reading the list, because local delivery is posted to the main looper. RideOrderTest and RideWaitTest switch over the same way. The existing assertion that exactly 2 bids arrive should keep holding. AccountJobsTest adds a check that nothing starting with com.prineria goes out system-wide and that outside broadcasts are ignored.